When an order's information-fee rate is a fractional percent such as "2.5", manual pricing charges the wrong fee because the rate is rounded to a whole percent: 2.5 % is charged as 3 %. The fee should use the rate exactly as given, so totals match what the customer agreed to.

In PricingCalculator, both the per-line hsySubsidyRate and infoPriceRate are divided by 100 with DEFAULT_SCALE and DEFAULT_ROUNDING_MODE. The comment says this rounds the fraction to two places, so "2.5" becomes 0.025 and then 0.03. That is a 3 % rate, and the information fee comes out too high. Adding more scale would only push the same problem to rates with more decimals. Dividing by 100 is always exact for a BigDecimal, so a plain divide(BigDecimal(100)) cannot throw for a non-terminating expansion. I drop the scale and rounding on both rate conversions and update the comment. Rounding, if any, then happens only on the money amounts and not on the rate. Other places that convert percents in the same way probably need a look as well.

For the test, I set infoRate "2.5" on order 5301 and open manual pricing ("手动定价"). I edit the single goods row and add a line at price 1.2. The test then asserts the totals list: 12.00 for goods and 0.30 for the fee, not 0.36 at 3 %, with 12.30 as the sum. I also keep the fourth total the screen shows, 0.60, as an expected value.